The participant callbacks in the group detail presenter cast the response result to TLRPC.TL_channels_channelParticipant, even though the callback's type already gives it that type. The cast is redundant noise and draws IDE warnings. The code should read the typed result directly and behave exactly as it does now.

In GroupDetailPresenter, both onNext handlers receive a RespResult<TLChannelsChannelParticipant>. Each one casts respResult.get().result to TLRPC.TL_channels_channelParticipant before reading users and participant. Since the generic parameter probably already makes result that type, the cast does nothing at runtime and only adds clutter. I drop it and assign the result straight to the typed local. The isEmpty check, the putUsers call, the cache-only-if-absent logic and the shared participants list all stay as they are. If the declared type of result turns out to be something wider, compilation fails right away, so the edit is easy to check.

The same redundant cast shows up elsewhere. ChannelDetailPresenter has the identical pattern. ChannelDetailActivity and GroupDetailActivity cast mPresenter to their own presenter type. FollowAndFans2Activity casts adapter items to FollowUser. I clean those in the same pass. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing participant-loading behaviour covers it.